Hilt cannot construct ScheduleResultsEditDialogFragment through constructor injection. It lacks an injectable constructor, which many other fragments and sheets in the app now have. It should be providable by the DI graph in the same way as the rest, so fragment creation stays uniform.

Right now ScheduleResultsEditDialogFragment is an @AndroidEntryPoint DialogFragment. It extends Hilt_ScheduleResultsEditDialogFragment and gets its ScheduleResultsEditViewModel through viewModels(). Hilt knows how to inject into it, but the graph has no way to build it, because its no-arg constructor is not marked for injection. Other fragments across the project are getting the same treatment: RecipientsFragment, ForumPostFragment, the messaging bottom sheets, MuteConversationFragment and more. This one should match them.

I'll mark the existing empty constructor with @Inject and import javax.inject.Inject, since the file doesn't import it yet. A public no-arg constructor is still there, so the system can keep recreating the fragment from saved state. The view model still comes from viewModels(), and the binding handling stays as it is. A test should check that the fragment still launches and restores, and that Hilt compilation succeeds.